When the distinct operator's mapper throws, the subscriber sends onError downstream, but the source keeps running. Later onNext, onError or onComplete calls from the source can still reach downstream. After an error, the source should stop, and downstream should see nothing further.

Right now DistinctSubscriber just passes the Subscription it gets in onSubscribe straight to downstream and keeps no reference to it. When mapper.apply throws, it reports the error through com.bumptech.glide.d_2.V (that name is unclear to me) and calls downstream.onError. Nothing cancels the source, though, and nothing stops onNext, onError or onComplete from forwarding afterwards. So a still-live source can emit after the terminal signal, which breaks the rule that onError is the last call.

I will store the subscription in an upstream field and add a volatile done flag. In the mapper's catch block I set done, cancel upstream, and then call downstream.onError, in that order, so any signal that races in afterwards is already ignored. onNext, onError and onComplete each return early when done is set. TakeFirstSubscriber has the same problem and now sets done before forwarding, so I match that ordering here.

A test should make the mapper throw and then have the source push another item, an error and a completion. It should check that downstream sees exactly one onError and that the upstream subscription was cancelled.